Button labels and several text runs across the account, instructor and stats screens pass a button-colour style value in the slot of AppButton.Text that takes the text's font weight. The labels still render, but the argument does not describe what the call means. Readers of the code cannot tell which weight a label is meant to have. Each call site should pass a real Compose font weight: semi-bold for the account button labels, and bold, medium or semi-bold elsewhere as the design calls for. The rendered labels should keep the intended emphasis and size.

In this file, ButtonContent is a Function3 with three variants, each calling AppButton.Text with the label. The fifth argument is the font-weight slot, and today every variant passes ButtonColors.DEFAULT from f4. Variants 0 and 2 are identical. Variant 1 also passes LessonMapper.getSp(16) as the font size, which is why its changed flags are 199680 and its default mask is 131030, where the others use 196608 and 131038. The name ButtonColors misdescribes that slot. The same pattern repeats in LabelledTextContent, TransactionListContent, LessonListContent and MonthlyStatsContent; LabelledTextContent imports the same f4.ButtonColors as this file, and the others each import a differently packaged ButtonColors.

The fix is to pass androidx.compose.ui.text.font.FontWeight directly, through FontWeight.Companion.getSemiBold() here. The account button labels are meant to be semi-bold. I could keep a local alias or a named constant, but the Compose API already names these weights. The other call sites choose getBold(), getMedium() or getSemiBold() in their own places, so a shared wrapper would add nothing. The f4.ButtonColors import goes and the FontWeight import comes in.

The main edge case is the bookkeeping that Compose calls carry. Only the value in an argument that is already supplied changes. No argument is added or dropped, so the changed flags (196608 and 199680) and the default masks (131038 and 131030) must stay exactly as they are. The comment in variant 1 already warns that those numbers move together with the size argument, so I leave both alone. The comment in LabelledTextContent also names the argument, so its wording changes to "the semi-bold weight" there. Other files in the project also import ButtonColors variants and need the same change, and I still need to check whether any remaining users of those classes exist before anyone removes them.

For testing, a Compose UI test per variant should check that the rendered label has FontWeight.SemiBold. It should also check that variant 1 still has a 16 sp size while variants 0 and 2 keep the default size. It also needs to confirm that the skip path through skipCurrentGroup still runs when the changed bits say nothing changed.